The "relay sync failed" and "relay reachable again" log lines are tracked in state shared by the whole JVM, not by each plugin instance. After a reload, or with several plugin instances in one JVM such as in tests, a fresh plugin can miss its first failure warning or log a recovery it never had. Each plugin instance should track relay reachability on its own.

Today CoordTaskClosure holds relayDown as a private static AtomicBoolean. On a failed RelayHttp.post it logs a warning only when the flag goes from false to true, and on success it logs "Relay reachable again" only when the flag goes from true to false. Because the flag is static, it outlives the plugin. A plugin disabled while the relay was down leaves the flag set. The next instance then swallows its first failure warning and may announce a recovery it never saw. This is probably what makes a test that expects exactly one failure line unreliable once Host starts several servers in one JVM.

I'll move the flag onto VCMCPlugin as a package-visible final field, so the closure reads it through task.plugin. Clearing the static flag on enable would be more fragile. The test should check that repeated failing syncs log the warning exactly once, that the verification is kept for a retry, and that the recovery line appears once.